The home widget's composable lambda refers to several helper types by short, opaque names. These include X0_2 and Z0_2 in package T, f_2, F4.b_2, B.k and g4.c_2. Nobody reading HomeLambda can tell what a case passes around without opening each type. Sibling code such as HomeGridLambda and DisposableGroup is being given meaningful names for its helpers in the same effort. These types should carry names that say what they are: a content colour, its composition local, choice entries, a coloured target, a value handler, skippable content. Behaviour and the tests' expectations must stay exactly as they are.

HomeLambda dispatches on kind. Case 3 casts second to F4.b_2 and hands it to DialogComposables.choiceDialog. Case 5 casts first to B.k as a colour-clickable target. The theme case provides three composition locals. The first is Z0_2.a, carrying X0_2(2, contentColor), where contentColor is ContentColors.DARK when ThemeState.isDark and ContentColors.LIGHT otherwise. The other two are SpecLocal.LOCAL and PaletteLocal.LOCAL, around a remembered T.f_2(content, 4, (byte) 0). The constructor's third parameter is typed g4.c_2. None of these names says anything, while SpecLocal and PaletteLocal right beside them do.

So I rename to intent-revealing names. X0_2 becomes ContentColor, still a record of kind and color. Its local becomes ContentColorLocal with a LOCAL field, which matches the SpecLocal.LOCAL and PaletteLocal.LOCAL convention already used in the same call. Its default is ContentColor(2, ContentColors.LIGHT). T.f_2, the record that runs content unless the pass skips it, becomes SkippableContent. F4.b_2 becomes ChoiceEntries, an ArrayList of entries. B.k becomes ColoredTarget. g4.c_2 becomes ValueHandler, a Function1. I keep it one rename per type rather than merging or restructuring anything. The constructor comment warns that third must fit whatever each kind's case casts it to, so widening or reshaping types here could break casts in other cases. A pure rename keeps the casts equivalent.

Other places need matching updates. There is another class also called f_2, whose static c takes a B.k and needs a ColoredTarget parameter. HomeGridLambda and DisposableGroup get their own renames in the same spirit. ComposedScreensTest constructs F4.b_2, B.k and X0_2 directly and consumes T.Z0_2.a, so it must follow. Any remaining references elsewhere still need a look before the old names go away.

The tests should still pin down behaviour unchanged. themeHomeDefault consumes the three locals and expects ContentColor(2, LIGHT), spec and palette under the default configuration. Under "+night" it expects ContentColor(2, DARK). The record's equality is what makes those assertions work, so it must stay a record. capturesHome2To8 should keep driving kinds 3 and 5 with the renamed entry and target types, confirming the casts still line up.